CloudFragment still refers to the colour, dimension and drawable resource holders by their old packages. The playlist "create" icon is referenced through a res2 path that does not match the rest. These holders now live together under app.player2, so the fragment has to use them there to build and stay in line with the other screens.

Right now CloudFragment imports ColorRes and DimenRes from app.res and DrawableRes2 from res. Where it tints the create-playlist icon, it names ic_mx_creat_list through a fully qualified res2.DrawableRes2. That makes two different drawable holders in one class. Other fragments and adapters are moving ColorRes, DimenRes and DrawableRes2 to app.player2, so this file should follow. StringResources and StyleResources stay in app.res, and I leave those imports alone.

I'm changing the ColorRes and DimenRes imports and the qualified reference for ic_mx_creat_list. The existing import of DrawableRes2 from res still backs icon_playlist_bg. I probably want that moved to app.player2 as well, and I need to check that app.player2.DrawableRes2 defines both icon_playlist_bg and ic_mx_creat_list. A compile of this fragment, plus a check that the empty-playlist row still shows its background and tinted icon, pins it down.